Several job tests each build the same saved home address inline with a long `CreateAddressRequest` call full of nulls. Some also complete onboarding through the view model. The copies are noisy, and one edit to the address would have to be repeated in every test. Each test should state its setup in a single readable step.

In `fillTheCartForADeliveryNow`, the promo-code test posts a "Home" address straight to `pizzaApi().createAddress`. It uses a sixteen-argument `CreateAddressRequest` with a phone number and coordinates 13.7262, 100.5671. That same literal appears in the dining-detail test, in `atHome`, in the pickup-alert test and in `CheckoutSteps.toCart`. Most of those copies also complete onboarding by hand through `viewModelOf<OnBoardingViewModel>`. I am giving `SignedInMember` a `saveHomeAddress()` and a `pastOnboarding()`, each returning the member. Every test already holds a `SignedInMember`, so it can call them directly. A shared top-level helper would be less discoverable than a method on the member.

In this file I only replace the request with `app.saveHomeAddress()` and drop the `CreateAddressRequest` import. The call still runs `execute()` synchronously, so the later wait for `deliveryLocation` behaves as before. This test never completed onboarding, so I add no `pastOnboarding()` call here. The unchanged assertions are enough to show the setup still works.